On the enterprise architecture (organisation units) screens, the app breaks when Android recreates the activity, for example when the phone is rotated. The select-parent screen, the unit list, the add-child-unit screen and a unit's settings screen all lose the unit and breadcrumb trail they were opened with. They can crash or show an empty or wrong state. After recreation, each of these screens should come back exactly as it was: the same parent, breadcrumb titles and checked unit. Adding or editing a unit should then still save correctly.

Right now EnterpriseArchitectureSelectParentFragment gets its state only through its constructors. They assign architecture, titles and nowArchitecture to fields and copy titles into initTitles. It has no no-argument constructor. When the framework recreates a fragment it calls the empty constructor, so there is none to call, and even with one those fields would be null. onCreate would then fail as soon as it used titles. The sibling fragments for the unit list, add-son and editor follow the same pattern, and the activity rebuilds its architectures list from scratch with no saved state. Fragment arguments survive recreation and constructor fields do not, so the data has to move into a Bundle.

Each parameterised constructor should therefore put architecture, titles and, in the second one, nowArchitecture into a Bundle and call setArguments. initTitles goes in too, as its own copy, so that back() still restores from the original crumbs. onCreate should read the fields back from getArguments() before anything else uses them, and I need a public empty constructor. For this to work, Architecture must implement Serializable; its fields should probably be checked to see that they serialize. Lists are cast to Serializable, which holds for ArrayList, but callers passing other list types would need a look. One subtlety goes in the class comment. On first creation the arguments hold the same titles list, so mutations still reach the caller. After a restore it is a deserialized copy, so that sharing no longer holds. In the unit list fragment, onCreate appends architecture to titles, and that must only happen when savedInstanceState is null, or the crumb gets duplicated. The activity also needs to save and restore architectures, including the checked parent at index 0.

A test should build the activity and go into a unit, then recreate it and assert that the breadcrumb trail reads company then unit. It should then open add-son, recreate, check the parent name and level, add a child, and verify what was stored. Last, it should open a unit's settings, recreate, and confirm the editor fragment is still current.